When a payment type from the server has no usable Arabic name, because `name_ar` is missing, null or an empty string, the seller shipping list ends up with a blank Arabic label. It should show the regular `name` instead, so Arabic users always see a readable payment type. A misleading comment about the seller row's visibility should also be corrected.

When the adapter parses a payment object, it reads `name_ar` through `AppUtils.helpers.getStringOrEmpty` and falls back to `name` with the elvis operator. As the helper's name suggests, it probably returns an empty string rather than null when the key is absent or null. If so, the `?: name` branch never runs and `nameAr` stays empty. I'll switch to `ifEmpty { name }` so an empty result, whatever the cause, is replaced by `name`. I should confirm that the helper's return type is non-null, because `ifEmpty` needs that. A missing `name` still throws from `getString`, and I'm leaving that and the `!!` on `id` and `nameAr` as they are. A test should check that `name_ar` set to missing, JSON null, or "" each yields `name`, and that a real Arabic value is kept.

Separately, the comment in the seller loop says nothing later in this method sets `llSellerMain` back to VISIBLE. That is misleading: the row is set VISIBLE just before the loop, so a recycled row does not stay hidden. I'll fix only the comment there. The code needs no change.